The coroutine task classes in the fortune view model, such as LiuyueLoadTask, take and return continuations, and cast their scope argument, through the opaque names f5.c_2 and B5.C_2. This makes their signatures hard to read and check against the coroutine library. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

Today LiuyueLoadTask takes an f5.c_2 continuation in its constructor. Its `a` method takes one and returns one, building a fresh task bound to it. `h` casts its second argument to f5.c_2 and its first to B5.C_2, calls `a`, runs the copy at once with `s(b5.A_2.a)` and returns that unit. The logic is fine. The trouble is that f5.c_2 and B5.C_2 are unclear names, so nobody can tell at a glance that these are the continuation and the coroutine scope. I want the constructor, the `a` signature and both casts in `h` to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The body stays as it is: same `super(2, continuation)`, same unit, same immediate `s` call.

This has to be done the same way across the sibling tasks: LiuyueToggleTask, LiuyueRefreshTask, LiuyueAutoLoadTask, LiuyueExpandTask, SetSessionTokenAction, ProfileSaveLambda and RefreshCoroutine. Otherwise overrides of `a` stop matching. I still need to check that the base class h5.i declares `a` with the same parameter and return types, or the @Override breaks. A compile plus a test that launches LiuyueLoadTask and sees it complete with unit would pin this down.